The free-merch request sends the wrong data. The recipient's name goes out under an "email" key, and the city, state and zip arrive in the wrong fields. We need the request to carry the name, street address, city, state and zip, each in its right place, so merch ships correctly.

MirageMerchPayload serializes its first constructor argument as "email". The merch form has no email field, though. MirageWaitlistView passes the joined first and last name as that first argument, so the name goes out labelled as an email. The view's arguments are also out of step with the payload. It passes address, state, zipCode and unitNumber into the address, city, stateProvince and zip slots. That puts the state in city, the zip in stateProvince and the unit number in zip. The form's listener now reports address1, address2, name, city, state and zipCode, so I can line them up properly.

In the payload I rename the field and constructor parameter to name and serialize it as "name". The interactor still calls its first argument "email". I leave that name alone to keep the change small and note the mismatch in the class comment. Renaming it is a follow-up that needs a look.

The view sends the name as is and joins the two address lines with one space, then passes city, state and zip. A test should check that the JSON has a "name" key and no "email" key, and that each value lands in its matching key.